When I open another user's profile and they have no albums, the album list is blank, and I can't tell whether it is empty or still loading. It should show the "no albums" hint row, as the design intends, so an empty profile is clearly empty.

OtherAlbumAdapter's getItemCount returns albums.size(), so an empty album list gives zero rows. RecyclerView never asks for any view holder, and whatever empty-hint row the adapter means to render never appears. The fix is to report one row when the list is empty and the true size otherwise. That keeps the hint inside the same RecyclerView instead of adding a separate overlay view and toggling its visibility in the activity. I still need to check that onBindViewHolder and getItemViewType handle position 0 with an empty list and don't index into albums there.

The test builds OtherProfileActivity for a freshly created user with the "uid" extra. It also creates a second user, probably so the viewer is not the profile owner. It idles, lays out R.id.albums, and asserts exactly one child. That pins the single hint row and guards against both an empty list and a crash.